In AppLovinManager, the context parameter of getSDKInstance is called sContext. The "s" prefix usually marks a static field, so readers may take it for one. Rename it to a plain name that matches the rest of the code. The SDK setup should behave exactly as it does now.

getSDKInstance takes a Context named sContext. It builds the AppLovin SDK once, on the first call where the context is non-null. It reads the SDK key through Ads.getAdId, gets settings from AppLovinSdkUtils.retrieveUserSettings, creates the instance with AppLovinSdk.getInstance, and sets initialized. The "s" prefix reads like a static member, but this is a local parameter. A reader checking the null guard could wrongly think shared state is involved. I'm renaming it to context, the same name Utils.isNetworkConnected already uses for its Context argument. This is part of a wider clean-up of unclear local names in other classes.

The change is only a rename inside the method. The signature keeps its type, position and final modifier, so callers compile unchanged. A test should pin down the current behaviour documented in the method comment. A null context before the first build returns null. The first non-null context builds the instance. Later calls return that same instance whatever context is passed.